The profile fragment uses names that hide their meaning. The field tracking how many times the screen has resumed is called `counter`. The local holding the chosen layout in `onCreateView` carries an `m` prefix, as if it were a member field. Rename both so a reader can tell what they hold at a glance, without changing any behaviour.

Today `onResume` reloads the profile and calls `initView` only when `counter > 0` and the user is authenticated. It then increments `counter`. So the refresh is skipped on the very first resume, when `onCreateView` has already run `initFragment`. It happens on every later resume. The name `counter` says nothing about what is being counted, so that skip-the-first-resume logic is easy to misread. In `onCreateView`, `mLayoutId` is a local variable, yet it uses the member-field prefix. It picks between `fragment_profile` and `fragment_profile_sign_in` and decides whether `initFragment` runs.

I'm renaming the field to `resumeCount`, which states exactly what it tracks, and the local to `layoutId`. I could collapse the counter into a boolean "first resume" flag, or drop the local and check the authentication state again. Both would change the structure, and I want a pure rename with identical behaviour. The counter is private, and the local is scoped to one method. I still need to search the class for any other use of `counter`, but probably nothing else refers to it. No test should need changing. If one exists, it should confirm that the first resume does not reload the profile and later authenticated resumes do.